ImageUtils leaks resources. When resolving a photo path from a content URI, the query cursor is only closed if it has at least one row and reading the column succeeds. An empty result or an exception leaves it open. In saveImage, if the download or the file write fails partway, the input and output streams are not closed. Repeated failures can exhaust file handles and cause "cursor not closed" warnings. The cursor and both streams should always be released, whether the operation succeeds or fails.

The path lookup queries MediaStore.Images.Media.DATA and calls cursor.close() only inside the branch where the cursor is non-null and moveToFirst() returns true. An empty cursor is never closed. If getColumnIndexOrThrow throws, control jumps to the outer catch and the cursor is abandoned. In saveImage, `in` and `out` are declared inside the try block, so the finally, which only disconnects conn, cannot reach them. An IOException from read or write therefore leaves both the socket stream and the FileOutputStream open.

For the cursor, I'll keep the null check outside and wrap the moveToFirst/getString work in its own try/finally that always closes it. The existing outer catch and logging stay as they are. I'm not using try-with-resources because Cursor only implements Closeable on newer API levels, and the explicit finally avoids depending on that. For saveImage, I'll hoist `in` and `out` to null-initialised locals before the try and close them in the finally. A small private closeQuietly(Closeable) helper keeps this readable, logging any close failure through LogUtils.error instead of throwing. That way a failing close can't mask the original error or skip conn.disconnect(). I close `out` first so the file is flushed, then `in`, then disconnect. The null checks handle the case where openConnection or getInputStream throws before a stream exists. Whatever the try body already does with the streams after the loop still needs a look, so that nothing is closed twice in a harmful way.

Tests should check three things. The cursor is closed for an empty result and when column lookup throws. Both streams are closed when a read or write fails mid-copy. A normal download still writes the complete file.